The storage helper is reached through many different names that seem to mean the same few directories. The working directory alone is called base dir, data dir, download dir, files dir or working directory, depending on the caller, and the temp helpers have several spellings too. One file is written under one name and read under another, so it is hard to tell whether writer and reader agree on where it lives. I want one clear, consistently named accessor per location, used by every caller, with files staying where they are today.

In FaxSendTask the multi-file merge builds its target with tempDir() and reads the shown name with displayName(). The size-reduction step asks newTempFile("tif") for a scratch path. The sent copy goes under baseDir()/sent, and the custom send icon is read from baseDir()/.customer_send_icon.png. Elsewhere FaxSendFragment writes that same icon under getDataDir(), FaxDatabaseHolder puts FaxList.db under getBaseDir(), the save paths and downloads outside folder 0 use getDownloadDir() while folder-0 downloads go under getBaseDir()/inbox, FaxListAdapter checks prefixes against getFilesDir(), and MyContentProvider uses getWorkingDirectory() and getTemporaryDirectory(). These are probably aliases for one working directory and one temp directory, but reading the code I can't be sure of that, and that doubt is the problem.

I'll route everything through getWorkingDir() and getTempDir(), and use the get/create forms getDisplayName() and createTempPath() for the other helpers. I won't add more aliases. Before I switch each caller I need to confirm that the old accessors really return the same path. getDownloadDir() and getFilesDir() in particular could differ, and if they do, downloads, the FaxListAdapter prefix check and files saved earlier would move. The rest of the project needs the same sweep, because other callers probably still use the old names.

Tests should pin down three things. The icon FaxSendFragment saves must be the one FaxSendTask loads, when the custom icon is enabled and the file exists. The sent copy must land under the working directory's "sent" folder. A file created through the temp helpers must get a "temporary/" URI from MyContentProvider.getUriForFile and resolve back to the same path, and the same must hold for "working/" files.